The brand list adapter used by the composition list screen is hard to read and maintain. Its base class, item accessor and diff-callback methods have unclear names. Its view lookups go through a separate id holder instead of the layout's own resource ids. Its name-click callback and text-highlighting helper don't match the names its sibling adapters use. I want this adapter brought into line with the other paging adapters, with rows, prices, highlighting, click handling and list diffing behaving exactly as they do today.

Today BrandListAdapter extends a base class with the unclear name r0_2. Its constructor passes BrandDiffCallback.INSTANCE followed by null, null, 6, null, which reads as "use the defaults for everything except the diff callback". Rows are fetched with J(position), and the callback overrides methods named a and b. Inside the view holder, every view comes from app.resources.ViewIds. The title span goes through ViewUtils.styleRange. The dosage list is built with joinToString$default and a mask of 62. The name click calls listener.onNameClicked. None of this matches BrandMoleculeAdapter or AlternateBrandsAdapter, which already extend PagingDataAdapter and highlight with ViewUtils.highlightRange, and are moving their view lookups to R.id. That mismatch is the real problem: this adapter is the odd one out.

I'll make it a plain PagingDataAdapter, using the single-argument constructor with the diff callback. The extra nulls and the mask only select defaults, so the behaviour should be the same. J becomes getItem. The two callback methods become areContentsTheSame, which checks whole-object equality, and areItemsTheSame, which compares getId(). I need to keep that pairing exactly as it is. Swapping them would quietly break animations and cause rows to rebind when they shouldn't.

For the views, I'll switch to R.id.brandTitle, dosageTypes, price, ingredientValue and brandDetail, matching what the sibling adapters now do. Rather than keep two helpers, I'll use highlightRange for the title span. It should apply the same style over the same range, 0 to the title length, or 1 when the title is null. The dosage join gets explicit arguments: separator " | ", empty prefix and postfix, limit -1, truncation "..." and no transform. As the sibling adapter's comment notes, a limit of -1 means no truncation, so the output stays the plain joined string. The name callback becomes onBrandNameClick. That is probably the method BrandNameClickListener actually declares, but I'll confirm it before relying on it.

Several behaviours must survive unchanged. A null item from getItem still skips binding, so a recycled row keeps its old content. That is questionable, but it is outside this tidy-up. A missing best price still renders the rupee sign followed by "null". Missing ingredient data still falls back to "-". The click listener is still reset on every bind. The detail listener still receives the brandDetail view rather than the tapped row. A null title still skips the name callback.

Other files need matching work. The other adapters are dropping their ViewIds imports in the same pass. Once nothing refers to ViewIds, it can probably be deleted, but I still need a project-wide search for remaining references, and for remaining callers of styleRange and onNameClicked. I also need to confirm that every R.id I use exists in the brand row layout, especially price, since the other adapters use bestPrice for the same idea.

A test should bind a row with title "Abc" and manufacturer "Xyz" and check three things: the text is "Abc, Xyz" with the highlight over 0 to 3, ["Tablet", "Syrup"] renders as "Tablet | Syrup", and a best price of 120 shows as ₹120. It should cover the "-" fallback when the ingredient map lacks the key. It should check that clicking calls onBrandNameClick with the title and passes the brandDetail view to the detail listener. It should also assert that the diff callback treats same-id items as the same item and only equal objects as same contents.